The login dialog in ShowLoginDialogTask, and other dialogs, refer to their layout and strings by raw numeric IDs such as 2130903045 and 2131099795. These are unreadable and break silently if the generated resource IDs shift. The dialogs should refer to the layout and strings by their symbolic R names, so the code is clear and stays correct when resources change.

ShowLoginDialogTask.run inflates a layout with the literal 2130903045, sets the title with 2131099795, and sets the negative and positive buttons with 2131099793 and 2131099792. Yet it already uses R.id.start_option_name and R.id.start_option_password for the fields inside that same layout. Hard-coded values like these are only valid for one particular generated R class. If a resource is added or removed, they can point at the wrong string or layout without any compile error. I'll replace them with R.layout.dialog_start_option, R.string.dialog_account_title, R.string.dialog_account_negative and R.string.dialog_account_positive.

That only works if those names exist in the resource files and resolve to the intended entries, so I need to check the layout and strings XML. The same pattern is in ShowUpdateDialogTask and in ActivityVideo, which has the mute drawables and the screen and info dialog buttons, and I'll fix those the same way. The listeners, setIcon(0) and the other builder calls stay as they are. A test should open the login dialog and check that the title, the button labels and the prefilled loginId and loginPass still appear as before.